Delegate adapters across the app use the `DelegateAdapter` base loosely. Payloads come in as untyped `List<Any>`, and there are holder casts and handler interfaces. The delete-account row should follow the new, stricter delegate contract: typed payloads and an enabled state rather than a loading flag. That keeps it compiling and consistent with the other adapters.

Today `DeleteAccountAdapter.bindViewHolder` takes `payloads: List<Any>`. It replaces the click listener on `deleteAccountTv` on each bind, and that listener calls `listener.toInformation()` only when `!item.isLoading`. The base `DelegateAdapter` is moving to typed payloads, `List<DelegateAdapterItem.Payload>`, and sibling adapters such as `SubcategoryAdapter` and `SubscriptionMenuAdapter` are being updated the same way. This override has to match, or it stops overriding the base method. I import `DelegateAdapterItem` and change the parameter type. I leave the holder type as it is.

The guard switches from `isLoading` to `isEnabled`, which probably means `DeleteAccountView` now exposes an enabled flag. I still need to check that model and where it is built, so that "loading" maps to `isEnabled = false`. I also update the KDoc to say taps do nothing while the item is disabled. A test should bind an item with `isEnabled` false, tap, and confirm `toInformation` is not called. With `isEnabled` true, one tap should call it once, including after a rebind.